Every activity's onDestroy repeats the same block of about a dozen "if not null and showing, dismiss" lines for its dialogs, in a different order each time. It is long, easy to get wrong, and a dialog added later can quietly be left out. Teardown should dismiss any showing dialog the same way as today, written once and shared, so each activity just lists its dialogs.

In ConnectActivity2.onDestroy I clear isActivity, then run twelve near-identical guarded dismiss calls covering tipDia, connTipDia, the remind and appraise dialogs with their duostand variants, gearDia, the three *ShowDia fields, disconnectDia and downErrorDia. After that I unregister from EventBus and call super.onDestroy. UserInfoActivity, MPChartActivity, HealthGuideActivity, ChangeLanguageActivity, TableLlActivity, DuoStandActivity and probably more carry the same pattern, each with its own subset and order. I want one varargs helper in the existing DiaLogUtils class. It does the null check and isShowing check for each argument, then dismisses it, so nulls in the list are fine. I pick a helper over a base-class method because the fields are declared per activity and the sets differ, for example connTipDia only in some. I still need to check whether every field type has isShowing/dismiss through a common Dialog supertype, because the helper's parameter type depends on it.

The order of dismissal and where isActivity is cleared relative to super.onDestroy stay as they are in each activity. The EventBus unregister stays too, and so do the existing comments. A test should pass null, showing and non-showing dialogs together and check that only the showing ones get dismiss called, with no exception for null entries.